Both overloads of BbRatingBar expose their callback as onValueChange. That makes the rating bar read like a generic slider or text field, and it is easy to mix up with the inner RatingBar's own onValueChange. Callers should pass rating updates through a parameter clearly named for ratings, onRatingChange, so call sites read plainly.

Both BbRatingBar overloads take an optional lambda, onValueChange: ((Float) -> Unit)?, defaulting to null. They forward it from the inner RatingBar's onValueChange block with a safe call. The inner RatingBar also gets an empty onRatingChanged. Because the outer and inner parameter names are the same, the forwarding block looks like it calls itself, which is confusing to read. The name also says nothing about ratings. I'm renaming the public parameter to onRatingChange in both overloads. This doesn't touch the inner library call: RatingBar still needs its own onValueChange and onRatingChanged arguments, which keep their names.

The type, nullability and null default stay the same, so callers that pass nothing still compile. Any caller using the named argument onValueChange will break, so I need to update those. The preview in this file is one, and there are probably screens elsewhere that pass it by name too. A caller passing it positionally still compiles. A quick check should confirm that a rating change reaches onRatingChange and that passing null still works.